The token response parser puts values in the wrong ReceiptRecord fields. The login code goes into the amount and the token ID goes into the owner. Callers reading the receipt for a token reply can't find the status or token where they expect them. The code should be stored as the status and the TokenID as the token ID.

TokenResponseParser reads Code, TokenID and Description from the JSON reply. It then calls setAmount with the code and setOwner with the token ID, and only setPaid with the description matches what the field means. ReceiptRecord is being reshaped into a plain token-reply holder with tokenId, status and paid. The amount and owner setters no longer fit that purpose, so the parser has to call setStatus and setTokenId. I'm keeping the description in paid as it is, because ReceiptRecord's own doc comment says paid holds the description. The class doc comment also changes so it describes the new mapping.

Other parsers, such as ResponseParser, are being brought into line with their models' setter names at the same time. Any caller that still reads amount or owner from a token receipt probably needs a look. A test should parse a reply with distinct Code, TokenID and Description values. It should then check that getStatus returns the code and getTokenId returns the token ID.